The photo album pager module refers to support-library types by short, unclear names (an adapter base `o` and a page listener `ViewPager.e`) that are not the library's public API. The module should use the real `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` names so it builds against the support library and is readable.

Right now `PhotoAlbumPagerModule` imports `android.support.v4.app.o`. Its inner `ImagePagerAdapter` extends `o`, and `pageListener` is declared and built as `ViewPager.e`. Those names are unclear and do not match the public support-library classes, so this probably fails to compile against the library the project builds with. The rest of the file already speaks the library's vocabulary. It imports `Fragment`, `FragmentActivity` and `FragmentManager`, and the listener overrides `onPageSelected`. So the fix is only the type names.

I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the other adapters built on the same `o` base get the same treatment, including `ZZFragmentStatePagerAdapter`, whose name says what it is. The adapter's doc comment says each page is a new ImageDetailFragment built from the item at that position. That fits a state adapter, which keeps page state rather than whole fragments. The same renames are needed in the other modules with `ViewPager.e` listeners and `o` adapters, and in their `FragmentTransaction`/`FragmentManager` calls. Further names elsewhere, for jsoup and the image loader, still need a look. To test, the module should compile, and swiping the pager should still reach `onPageSelected` with the right position.